The story house comes out wrong in three ways. The hatch in the floor is not over the ladder that leads down, so the ladder cannot be reached through it. The bottom basement step is missing where the corpse is placed. And the ground under the house can be hollow, leaving gaps beneath the floor and basement. The trapdoor should sit above the ladder, every step should survive, and the house should stand on solid ground.

In `StoryHouseBuilder`, the ladder column runs at x=3, z=11, and the comment says the trapdoor sits over it. But `set` places the trapdoor at z=12, one block off, so the hatch opens beside the ladder and not above it. The corpse is placed after the steps and puddle, at (4, -5, 12). Since the bottom step goes missing wherever the corpse is, the corpse placement probably covers more than its anchor block and overwrites the step at the basement floor. I could nudge the corpse's coordinates, but that would change where it lies. Calling `corpse` before the steps are set keeps its position and lets the steps win wherever the two overlap. The blood fill still runs after the corpse, so it may overwrite corpse blocks too. I still need to check which blocks `corpse` actually writes.

For the hollow ground, the foundation is only one layer at y=-1. I'll fill the whole 0..12 by 0..15 footprint from y=-8 to y=-2 with stone inside `shell`. The basement's hollow box is built later and probably carves its room out of that fill, but I need to confirm the box clears its interior. A test should find the trapdoor and check three things: a ladder directly beneath it, the step at hatch offset (0, -6, 2), and a non-air block at offset (5, -5, -7) inside the new solid ground.